The older baby profile screen no longer builds against the current fragment_baby_info binding. That screen expects to reach its SMA campaign button through the binding, to keep the shown baby on the binding as its layout variable, and to create the binding with the usual three-argument inflate call (inflater, parent, attach flag). Today the binding only offers binding to an existing view and has no SMA button or baby. I want the binding to expose these so that screen compiles and works again, while every existing view and included button keeps resolving to the same view as now.

The binding class today has a single factory, `bind(View)`, which gets `nq0.a` as its `DataBinderMapperImpl` and casts the result. Its constructor takes every view by position: three `CoinImageButtonBinding` arguments, `diaryButton`, `ultrasoundButton` and `checkupButton`, and it passes 3 to the superclass for the three includes. The `Impl` registers views with ids up to slot 32 (`imageView5`) and builds an array of 33 entries. The profile screen now reads `checkupButton`, `ultrasoundButton` and `secondDivider`, and it also wants an SMA button, a `baby` variable and an `inflate` entry point. The SMA button, the `baby` variable and `inflate` do not exist, so the screen cannot compile.

I add `smaButton` as the last constructor parameter. Putting it anywhere else would shift the positional arguments, and the existing comment already warns that a swap among same-typed arguments compiles silently. In the `Impl`, `R.id.sma_button` gets slot 33, and both the `Ht2` size and the count passed to `f0` go from 33 to 34. They have to stay equal. The comment there still says 33 and needs updating too. The include count of 3 does not change, because the SMA button is a plain `TextView` and not an include.

The layout binds no expression to the baby, so `baby` can be a plain nullable public field. A generated-style setter with dirty flags and `executeBindings` work would add nothing. `inflate` inflates `fragment_baby_info` with attach set to false, adds the view to `root` itself if asked, and then goes through `bind`, so the mapper and the cast stay the only construction path. One edge case: with `attachToRoot` true and a null `root`, the call throws a NullPointerException. Callers pass a real parent or false, but I note it. The existing comment about `ClassCastException` now sits above `inflate`. It really describes the cast in `bind`, which `inflate` reaches anyway, so I keep that in mind when placing it.

A test should inflate the layout, check that `smaButton` is the view with id `sma_button`, and check that the three coin buttons, `secondDivider` and `imageView5` still resolve to the same views as before, so the positional wiring cannot drift. It should also check that `inflate` with attach true leaves the root with the view as a child, and that `baby` starts as null.